Our Robolectric screen tests read TextView contents in three different ways. Screens offers text helpers for activities and dialogs. StudentScreensTest keeps its own private helper for list rows. EmployeeScreensTest casts and calls getText().toString() inline on adapter views. The result is that the student test mixes Screens.text(...) calls with a local text(...), and the employee adapter assertions are long and noisy. I'd like one shared way to read a TextView's text from an activity, dialog or plain view, usable unqualified across the screen tests, so new assertions stay short and consistent. Test behaviour must not change.

Right now Screens provides text(Activity, int) and text(Dialog, int). Each one does a findViewById, casts to TextView and returns getText().toString(). StudentScreensTest defines its own static text(View row, int id) with the same body. It uses that for list rows such as txtNameSmi and txtDetailsSmi, and it calls Screens.text(...) qualified for activities like the menu, main and profile controllers and for the notice dialog. EmployeeScreensTest has no view helper, so its adapter test spells out the cast and conversion for txtNameEmi, txtContactEmi, txtAccountEmi and txtCountEmi. That is why TextView is imported in both test classes.

The duplication has a simple cause. The shared helper class never got a View overload, so each test made do on its own. The fix that fits the existing code is a third overload, text(View, int), in Screens next to the other two. I don't want to promote the student test's private helper into some other place, and I don't want a new utility, because Screens is already where open, await, next and unread live. The student test already calls open, await and next unqualified, so it probably imports Screens statically. I'll confirm that import exists in both test classes. Without it, the unqualified text(...) calls won't compile.

Overloading only works if resolution stays unambiguous. Activity, Dialog and View are unrelated types, so a controller instance binds to the Activity version, the dialog from ShadowDialog.getLatestDialog() binds to the Dialog version, and rows from list.getChildAt or adapter.getView bind to the View version. A literal null argument would be ambiguous, but no call site passes one. The lambdas passed to await capture menu, notices and profile, which keep their declared controller types, so they still pick the Activity overload. Screens needs an android.view.View import for the new signature.

Once the overload is in place, StudentScreensTest drops its local helper and its TextView import. Every Screens.text(...) call becomes plain text(...), which matches the row assertions that already read that way. The menu helper, the token-and-menu test, the notice dialog assertions and the profile field loop all change the same way. Screens.unread stays qualified because it is a different helper and I'm not changing it. In EmployeeScreensTest the inline casts become text(first, ...) and text(second, ...), and its TextView import goes too. The visibility checks on txtCountEmi still go through findViewById directly, because they read getVisibility rather than text.

One subtlety is behaviour. The shared View helper does exactly what the local one did: findViewById, a TextView cast and toString of getText. Missing IDs still fail with a NullPointerException, and a non-TextView still fails with a ClassCastException. Views like CustomTXT are probably TextView subclasses, so they should still cast fine, but that's worth a glance. The await conditions that poll for non-empty text, such as txtNameSm, txtNameSn and txtAddressSp, keep their semantics.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. The student list row values, the menu name, title and count, the notice dialog title, message and timestamp, the profile fields including the "------" placeholder for email, and the employee adapter's names, contact, account and count should all still pass unchanged. If everything compiles and those pass, the overload resolves as intended and nothing in what we assert has drifted.